After confirming a shipment with "Отгрузить" → "Да", the app goes back to the drafts list. The user loses sight of what was just shipped and has no way to look through past shipments. It should instead open a shipment archive. The archive shows recent shipments, including the one just shipped. A "Период" control opens a calendar with start and end dates that filters the list. Tapping a shipment shows its details: number, container, pallet, and item barcodes with counts.

Right now, once the deletion/confirmation dialog is accepted, the flow goes back to the drafts screen. The existing tests wait for "CONT-7" or "A123BC" to appear again, and nothing lets a user review already-shipped shipments. I plan to route the post-shipment navigation to a new archive screen. It defaults to a recent window, probably the last 30 days, so the shipment just shipped (1011 or 1012) appears straight away. A "Период" entry point opens a date-range picker with "Дата начала", "Дата окончания" and "Подтвердить". I considered going back to drafts and adding a separate menu entry, but landing in the archive gives immediate confirmation that the shipment was recorded.

The archive needs a server call filtered by date range, and the fake server in tests probably has to return shipments such as SHP-1 and SHP-2 dated within 12–13.05.2026. The two existing tests change to expect "Период" plus the shipment number. The new test pins three things. First, after shipping, the archive lists 1011. Second, setting the last two EditTexts to 12.05.2026 and 13.05.2026 and confirming shows SHP-1 and SHP-2 and drops 1011. Third, tapping SHP-2 opens a details view with "Номер отгрузки", the container, the pallet, an aggregated barcode line "4600000000011  2", and "Назад". That test also adds an extra "other" unit before shipping, which the shipping path has to cope with.